The BLEIdent requests no longer build against the current httpclient library. That library has changed its request contract. Typed header keys, expected statuses, the error context and request identifiers are now exposed differently. Status and method constants and the endpoint parameter have also changed, and app information now lives somewhere else on the authentication manager.

The request classes need to conform again without changing what reaches the backend. Endpoints, methods, expected statuses, the app name and version headers, and the client ID in the error context must stay as they are. The agreement and DDA requests are public, and they must remain usable from outside the module.

The shared base class `Request<ResultType>` is internal today. It implements the generic `RequestBuilder` and `RequestErrorParser` together with `Authorized`. It funnels everything through `buildRequestWithHeaders`, which adds the app name and version headers from `connector.authenticationManager.clientId` and passes the connector's client ID to `createHttpRequest`. Its `getErrorContext()` adds that client ID under `ContextualizedErrorContextKey.clientIdentifierKey`. The subclasses override `requestName()`, call `Method.put()` and `HttpStatus.noContent()`, and pass `path =` to `HttpRequest`. They are not even consistent with each other: `RevokeAgreementRequest` uses `expectedStatuses()` and `endpoint`, while the others use `getExpectedStatuses()` and `path`.

The httpclient library has reshaped its API. It now has a separate `Request` interface carrying the result type. `RequestBuilder` has lost its type parameters, and `RequestErrorParser` keeps only the payload and error types. Expected statuses and the error context are properties now, and `mapErrorPayload` may return null. `buildRequest` and `authorizationProvider` are no longer nullable. Headers are keyed by `Header`, and the app-header helpers and the context key are accessed as functions. Nothing in this module compiles until it follows these changes.

I keep the base class as the single adapter and import the library's `Request` under an alias so it does not clash with our own name. `buildRequestWithHeaders` still receives a `Map<String, String>`. So I convert its keys once with `Header.fromString` and hand `createHttpRequest` a `Map<Header, String>`, rather than pushing string keys into every subclass. App name and version now come from `appInformation`. The base class has to become public, because `GiveAgreementRequest`, `CheckAgreementRequest` and `FetchDDAInfoRequest` are public `@InternalCATApi` classes, and a public class cannot extend an internal one. Each subclass switches to `requestIdentifier`, an `expectedStatuses` property, the property-style `Method` and `HttpStatus` constants, and `endpoint =`. This also removes the inconsistency between them.

A few details need care. If two incoming header names map to the same `Header`, `mapKeys` keeps only one of them. The app headers are appended after the incoming ones, so they win on conflict, which matches the current `headers + listOf(...)` order. `authorizationProvider` is now non-null, so I need to check that `connector.authProvider` is typed non-null, or the override will not compile. The `errorContext` getter calls `apply` on whatever the parent returns each time. That is fine if the parent returns a fresh context, and harmless if the object is shared, because the same key is simply overwritten. `mapErrorPayload` only forwards to the parent, and now has the nullable return.

Tests should confirm several things. Each request hits its path with the connector's client ID and the correct method. The app name and version headers are present. Each request keeps its expected statuses: ok for revoke, noContent for give and upload, noContent and notFound for check, ok and notFound for DDA info. `CheckAgreementRequest` maps 204 to true, and `FetchDDAInfoRequest` maps 404 to an empty list. Every error context carries the client identifier.